When saving the log console's contents to a file fails, for example because the chosen path is a folder, nothing happens: the error is swallowed and the user never learns that the log was not written. Opening a log that cannot be read also fails silently, and it may leave the console blank. Failures should be reported to the user, and a failed open should not wipe the current log text.

In HammerLogConsole, both save handlers wrap their writing in a catch of java.lang.Exception with an empty body, so a failed save looks exactly like a successful one. The open path has the same problem with an empty IOException catch. Worse, it clears theLogTextOutputWindow before it starts reading, so an unreadable file leaves the user with an empty window and no explanation. I want each catch to show an error dialog with JOptionPane.showMessageDialog, titled "Save" or "Open". The message should name the target path (sFileName when saving, the file when opening) and append the exception's message, so the dialog says both what failed and why. For the open path, I will move the clearing of the text until after the read succeeds, so a failure keeps the existing contents. Logging alone would not be enough here, because the person who chose the file is the one who needs to know.

The test should make a save fail predictably. A directory named folder.log works: writing to it should throw without any dependence on file permissions. The test selects "Save" with that folder, waits for a showing window that contains a JOptionPane, and checks that the message starts with "The log could not be saved to " followed by the folder's canonical path. That check assumes sFileName ends up as the canonical path, which still needs a look. Finally the test dismisses the pane by setting OK_OPTION on it.